The table-populating helper in the properties screen names its parameter `map`, but the parameter is a List of FileMeta label/value entries, not a map. The misleading name makes the code harder to read. The parameter and its javadoc should use a name that says what it actually holds.

Right now `populateTable(TableLayout, List<FileMeta> map)` returns false if the list is null. Otherwise it iterates the list and removes entries whose `value` is empty according to `TextUtils.isEmpty`. That removal changes the caller's list in place. If nothing is left it returns false, and if entries remain it builds a TableRow for each FileMeta. Calling a List `map` suggests key lookup semantics that the code never uses, so I'll rename it to `metas`, which reads naturally next to the `fileMeta` loop variable. I'll update the `@param` tag to match.

This is only a rename. Every use inside the method changes together: the null check, the iterator, the emptiness check and the for-each loop. The method signature's types and its private visibility stay the same, so callers need no changes. I'm making the same kind of naming cleanup across related classes at the same time. Because behaviour is unchanged, no new test is needed beyond the existing build and any existing coverage of the properties table.